In LayerStylePolygonLayout.updateAdapter, the temporary list that holds the cast polygon symbolizers is named list2. That name says nothing about what the list contains and is easy to confuse with the list parameter. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

Today updateAdapter clears the polygon symbolizers on the adapter item at the given position. It then builds a local ArrayList by casting every BaseSymbolizer in the incoming list to PolygonSymbolizer. A second loop adds each of those to the same adapter item. The local is called list2, which sits next to the parameter list and hides its purpose. I want to rename it to polygonSymbolizers so it is clear this is the typed copy.

This is a pure rename of a method-local variable. No other code can refer to it, and nothing else in the project needs to change. I am leaving the two loops and the casts exactly as they are. The clear, the cast of each element and the add to adapter.getItem(position) stay in the same order. Merging the two loops would be a small tidy-up, but it goes beyond a naming fix, so I am not doing it here. No new test is needed. Existing behaviour for polygon style updates, including how a non-polygon element in the list is handled, should be unchanged.